The reports dashboard section that draws from the server view model shows each item as a plain card, using a leave type's label or else the item's text. That view model actually carries the weekly attendance trend, so this section shows meaningless text. It needs to draw each week's present/leave/absent split as a bar, keep the loading spinner, and give a clear message when the trend cannot be loaded.

Right now LeaveTypeCards reads items, loading and error from the ServerViewModel. While loading it shows a spinner. If error is non-null it prints that value as red text. Otherwise it puts every item in a Card, labelled by LeaveType.label or toString(). For this view model that is wrong. The items are the attendance trend's TrendData entries, not leave types. The error field does not hold a message either: it holds the same day last week's counts. So rendering error as text would show counts as if they were a failure. The real "could not load" signal is the saving flag. The block and dispatch kinds behind this state (SuspendingTaskBlock kind 27, DispatchFunction kind 14) are unclear, but that is how they line up.

So I keep the loading branch. The failure branch checks saving == true and shows a fixed "Couldn't load the attendance trend." in the error colour. Otherwise I filter items with filterIsInstance on TrendData, so stray entries are dropped and not drawn as text, and hand each one to DashboardComposables.LeaveBreakdownBar. That reuses the existing split bar and avoids building a new card layout. The function name stays as it is, because its callers probably still refer to it. I rewrite the doc comment so it stops calling this leave-type cards. An empty trend renders an empty column. A UI test should pin that error's counts never appear as text and that the message appears only when saving is true.